The `inHtml` parameter of `OfxBankingRequest.writeRequest` has a misleading name. The flag has nothing to do with HTML. It decides whether the request is wrapped in the `<messageSetMSGSRQV1>` envelope, and its negation goes to `writer.format`. Rename it so callers and readers can tell what it controls.

Today `writeRequest(TextBuffer buf, boolean inHtml)` first builds the values array from the request template. When the flag is true, it writes an opening `<` + messageSet + `MSGSRQV1>` tag before the formatted body and the matching closing tag after it. It also passes the flag's negation as the last argument to `writer.format`. So the flag really means "wrap this request in its message-set envelope", and nothing about HTML. The name `inHtml` invites wrong guesses at call sites. I'll rename it to `wrap` and update the section comment above the method to match.

This is a pure rename. The method is an `@Override`, and Java parameter names are not part of the signature, so the parent declaration and other implementations still compile. Their parameter names should probably get the same rename for consistency, which still needs a look. Behaviour doesn't change, so existing output tests should pass as they are. At most, a test can confirm that `wrap=true` brackets the output in the MSGSRQV1 tags and `wrap=false` doesn't.